When a chat response carries an implicitId, its answer text, loading state and status code get written into the row at the observer's original position. Refreshes and removals, however, target the implicitId row. The answer should land in the same implicitId row that is refreshed, so the chat list shows it in the right place.

In ChatResponseObserver, answerBean starts as getBeanByPosition(position). There is a branch for bean.implicitId != -1, but it calls getBeanByPosition(position) again, so it does nothing. The answer, isStartLoading and statusCode are then copied into the bean at the original position. Only after that is position reassigned to bean.implicitId for the refreshes and removals that follow. The result is a split: data goes to one row and the UI update goes to another. The existing comment even records this mismatch.

The smallest fix is to look up the bean by bean.implicitId inside that branch. Then the fields and the later position reassignment agree, and the comment needs rewording to say so. I prefer this to moving the position reassignment earlier, because it keeps the existing structure intact. When implicitId is -1, behaviour stays as it is. A test should send a response with implicitId set to a row different from position. It should check that the implicitId row receives the answer and status and that the original row is left unchanged. Whether getBeanByPosition throws on an out-of-range implicitId probably still needs a look, though the surrounding try may catch it.